The server only works on Windows. Paths are built by gluing strings together with a backslash: temp files such as the option file, log, input, output, MIME type and HTTP status files, the script path taken from the request URL, files resolved under the root directory through the URL maps, patch directory listings, module jars and the mailer jar. On Linux or macOS a backslash is an ordinary filename character, so these files land in the wrong place or are never found. Requests, patching, module loading and e-mail should work the same on every operating system while still running on Windows.

In this request handler, every path is a plain string joined with a backslash literal. This covers `tempDir` joined with igs.opt, igs_input.dat, igs.log, igs_output.dat, igs_mime_type.dat and igs_http_status.dat. It also covers `ConfigDB.getRootDir()` joined with the mapped file in each of the three URL-mapping branches: the plain prefix map, the regex map with `{n}` substitution, and the per-service `ws` map. The script path is built by `url.replace('/','\\')`, which turns a web-style URL into a Windows path. On a Unix filesystem these joins make names like "tmpdir\igs.log" in the parent directory, and `FileUtil.fileExists` on root-plus-backslash never matches. So mapped URLs fall through to the bare relative `f`.

The obvious options are `File.separator` or `new File(parent, child)`. I am going with a forward slash literal everywhere instead. Java on Windows accepts '/' in file paths, so one spelling works on every platform. Several of these strings are also compared or sent elsewhere, and a platform-dependent separator would make those values differ by host. Examples are the patch lists built in the PatchImpl classes and the `indexOf("/layers/")` check in Patcher. The script conversion flips direction: I normalise any backslashes in the URL to '/' rather than turning slashes into backslashes.

Some edge cases still need a look. The option file written by `createOptionFile` records `optfile` and `temp_dir`, and the external process that reads it will now see forward slashes. That is probably fine on Windows but worth checking. Patch entries sent to clients will now use '/', so anything on the client side that splits on a backslash needs checking. The same separator change has to go through the other joins: PatchImpl2, PatchImpl3, Patcher, ModuleDB's user and bin jar lookup, and EMail's temp files and mailer.jar command. There are probably further places across the project that I still need to search for.

A test should check that a URL matched by each mapping kind resolves to root + "/" + mapped path when that file exists, and to the bare mapped path when it does not. It should confirm that a URL containing backslashes gives a script path with only forward slashes. It should also check that the temp files named in the options sit inside `tempDir`. The test should run on a non-Windows filesystem to prove the files are really created where expected.